The floating-window permission rationale in the app-selection screen still builds its dialog from the older `dialogs` package class. The screen should use the permission-reason dialog from the `app.timepicker` package instead, so that it matches the one the rest of the app is moving to. What the user sees and does should not change.

Right now `showPermissionDialog` builds a `PermissionRationaleDialogFragment` from a title string and a purpose string, shows it through `showDialogFragment`, and shows a second dialog whose confirm action calls `goToAppSettings(permissionDialog)` and whose cancel action calls `permissionDialog::dismiss`. `goToAppSettings` is public and final, takes that fragment type, dismisses it, and opens the app details settings. I am switching to `app.timepicker.PermissionReasonDialog`, which I expect takes the same (title, purpose) constructor and also has `dismiss`. That should still be checked, along with whether it can be passed to `showDialogFragment`.

I am only swapping the type, in the import, the local variable and the `goToAppSettings` parameter. I am not wrapping the old class or changing the flow, because the call sites stay the same. I am keeping the parameter name `permissionRationaleDialogFragment` to keep the edit small, even though it no longer matches the type. Since `goToAppSettings` is public, I still need to look for any outside callers that pass the old type. A test should check that confirming dismisses the dialog and opens settings, and that cancelling only dismisses it.